In PunchInRecordContentItemAdapter, the layout params for the generated detail TextViews and the spacer views are built from bare -2 literals. Readers have to know that this means wrap_content. The sizing should read clearly in the source, and the views must lay out exactly as they do now.

The adapter builds its detail rows in code. createTextView makes a LinearLayout.LayoutParams with -2 for both width and height. createDivider uses -2 for the width and DensityUtils.dpToPxInt(context, 10.0f) for the height, giving a 10dp spacer. The -2 is the raw value of LayoutParams.WRAP_CONTENT, but as a literal it looks like a mistake, or like a pixel size. Someone editing the file could easily "fix" it to 2 or to -1, which is MATCH_PARENT.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. That constant is the same value, so this is purely for readability and layout behaviour does not change. The divider's height argument stays as it is, since the dp conversion already reads clearly. The dividers keep wrap_content as their width. That is probably fine because they are only vertical spacers, but I won't change it here. There is no new logic to test. A quick check that text rows and spacers look the same as before is enough.